After the download test in MyProgramTest finishes, System.err stays pointed at standard output instead of the real error stream. Later tests and tooling that write to standard error end up on stdout. The test should put back both streams exactly as it found them.

The test saves only System.out in a local before it redirects. It sends System.out to a ByteArrayOutputStream and points System.err at that same stream, so the "No such file or directory" message from DownloadButtonListener ends up in the captured output. Afterwards it restores stdout and then sets System.err to stdout too. The original error stream is never saved, so it is lost for the rest of the JVM run. Anything that writes errors afterwards, such as later tests or the test runner's own reporting, probably lands on standard output.

The fix is to save System.err next to System.out in the same declaration and restore each stream from its own saved value. A try/finally would also restore the streams when actionPerformed throws. I keep the change to the smallest one that fixes the wrong restore. The existing assertions still pin down the captured error text. Checking that System.err is the saved stream after restoring would pin down the fix itself.